The activities and fragments that drive their progress dialogs, pull-to-refresh endings and share results through a Handler still do it with bare integers: 101 shows the loading dialog, 102 hides it, 103 ends a refresh, 104 ends a load-more and 105 carries a share result. The same meanings are copied into several screens, and the only thing explaining them is comments. A mistyped code or a changed meaning in one place goes unnoticed. The message codes should be named once and shared by every screen. The values and the runtime behaviour must stay exactly as they are.

In the village square list activity, the request method posts 101 before it queues the network call. Its success callback then posts 103 when isRefresh is set, 104 when isRefreshMore is set, and 102 otherwise. After processing the body it posts 102 again. The error callback shows the "server busy" empty state. It posts 103 or 104 the same way, rolling pageNo back by one in the load-more case, and then posts 102. The no-network branch posts 103 or 104, rolls back pageNo in the same way, and falls back to cached data. The handler's switch maps 101 and 102 to show and dismiss, both guarded by isShowing. It maps 103 to finishRefresh and 104 to finishLoadmore. 105 casts msg.obj to a Platform and branches on arg1: 1 is success, 2 is failure, 3 is cancel.

The trouble is that these integers carry the same meaning in the detail activity, the video publishing activity, the group announcement list and the trends fragment. Nothing ties them together except matching comments. The codes are repeated sender by sender and case by case, and anyone editing one screen has to remember the convention.

I'll use the shared Constant class in the constant package. It will hold MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE and MSG_SHARE_HANDLE, and each screen imports it. Another option is to put private static finals in each activity, or in BaseActivity. Per-activity fields would keep the duplication. BaseActivity would not reach the fragment, which extends BaseFragment. An enum would not work because switch on msg.what needs int case labels. So the fields must be compile-time constants: public static final int with literal initialisers. Anything else will not compile as a case label. The values must stay 101 through 105 in that order. Other unmodified code may still send or handle the raw numbers, and that code needs a look before the literals can be called dead.

The share cases keep their arg1 codes 1, 2 and 3 as plain numbers. Those are a separate sub-protocol, and naming them is outside this change. The extra MSG_DISMISS_PROGRESS at the end of the success and error paths stays as it is. With the isShowing guards a second dismiss is harmless, and changing how often the message is sent is out of scope. In the trends fragment the dismiss case calls progressDialog.dismiss() without an isShowing check. Only its labels change, so it keeps that difference from the other screens. The pageNo rollback in the load-more branches is unaffected.

Every switch and every sendEmptyMessage that uses these codes gets the names, in all the touched screens. Each file gets the Constant import. The comments that describe behaviour by number, such as the note in this activity listing what 101 to 104 mean, now read oddly beside named constants. I'll probably leave them for now or reword them later, since they are still accurate about the values.

A test should pin down the numeric values of the five constants, so that nobody renumbers them and silently splits them from any remaining literal users. A handler-level test can send each named message and check the effect. Show should display the dialog only when it is hidden. Dismiss should hide it. The refresh and load-more codes should call finishRefresh and finishLoadmore on the refresh layout. Beyond that, the app should compile and behave the same, since only names change.